The report-screen tests leak state into each other through the shared in-process portal server. A complaint raised in the history test stays on the transaction afterward. A password reset in the user-list test has to be undone by hand. Credits and requests pile up as well. Results then depend on test order. Each test should leave the server as it found it.

Every test here talks to the same `Portal.server().store`. `ReportsSteps.fresh()` runs in `@Before`, but nothing puts back what a test changes. In the history test, `filtersByDatesNumberAndStatusThenRaisesAComplaint` writes a complaint onto a transaction. Any later test that lists those transactions, or tries to complain again, probably sees the old complaint. In the user-list test, the reset flow changes retailer3's password and then patches it back inline. That fix is skipped whenever an assertion before it fails, so later logins with "retail3@123" break.

For this file, an `@After` that locks the store and clears `complaint` on every `Store.Txn` is enough, because complaints are the only thing this test mutates. The other test classes change more: users, wallets, requests, passwords. They will take a snapshot in `setUp` and run the restore in `tearDown`, and the inline password reset goes away. I also want login to go through one helper, `ReportsSteps.home`, instead of `Screens.home`, so every file uses the same steps. That helper and `snapshot` still need writing in `ReportsSteps`. Each test should pass whether it runs alone or after the others.